GuideManager is being moved out of its `manager` subpackage into `com.zaltatro.android.kuqun.main.guide`. Every class that still imports it from the old `main.guide.manager` location stops compiling. Callers across the kuqun chat code need to point at the new package so the project builds again.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. The class is moving up one level to com.zaltatro.android.kuqun.main.guide, so that import will no longer resolve. The fix is to change the import line to the new package. Nothing in the body needs to change, because the class keeps its simple name. The same one-line change applies to every other user, including the chat fragment helpers and the config client. That config client also imports GuideProtocol and GuideResult from main.guide.protocol, and those stay where they are.

I am not leaving a forwarding class in the old package. Keeping a duplicate around would only invite confusion. A repo-wide search for "main.guide.manager" should confirm that no stragglers remain, including in files I haven't edited yet. No behavioral test is needed. A clean compile of the module, with no references left to the old package, is what to check.